Text-entry dialogs in the app come from a mix of helpers. Picture previews share that mix, and the helpers' names and packages don't match. The journey title prompt in NewJourneyHomeFragment goes through the image viewer. Every text prompt should use one shared input dialog, and image previews should use the image viewer, so callers stay consistent and easy to find.

Right now NewJourneyHomeFragment calls ImageViewer.showInput when the group name view is tapped. It asks for the journey title and passes the current title, an empty string and onTitleInputConfirmed. An image-viewing class owning a text prompt is the odd part. Elsewhere the same kind of prompt goes through a DialogHelper in the framework image package, under several names: showInput, showEditDialog. Picture previews there use showAvatar, showBigPicture, showImagePreview and showImageDialog. I want one input entry point, DialogHelper.showInputDialog in the common dialog package, and ImageViewer.show for every image preview.

For this fragment, the fix is to swap the import and the call. The arguments and the method reference stay as they are, so the confirm callback must still fit whatever listener type showInputDialog takes. That needs a look, along with whether the empty third argument keeps its meaning. Other callers, like the tag chooser, edit-plan money prompt, user headers and cover holders, move the same way. I should make sure nothing still imports the old image-package DialogHelper. A quick check should confirm that tapping the group name still opens the prompt prefilled with the current title and that confirming reaches onTitleInputConfirmed.